The purchase stock test stops once the payment screen opens for a pending purchase order. It never checks that paying the order in full moves it to the settled tab and leaves nothing to pay. This flow is the core of purchase settlement and needs end-to-end coverage.

Today the test creates a purchase from supplier 甲供货, opens the pay flow, and asserts that AddPaymentOrderActivity receives the pending order id through ApiConstants.EXTRA. It then goes straight to ClientReconciliationActivity. Nothing confirms that the payment screen lists the single order, that split cash payments summing to the order total settle it, or that the settled detail view no longer offers payment. So a regression in settlement would go unnoticed.

I'll continue the scenario inside the same test, because the state it already builds (the pending order, the list activity, the payment screen) is exactly what's needed. First I seed a shopUser named 会计 on the fake server, since the payment flow probably needs an operator. I reuse MaReceiptTest.payInCashBy twice, with 20 and 12, to cover the 32 total and exercise splitting. Then I confirm, wait for the screen to finish, switch the tablayout to 已结算, and open the order. The test should pin down that the detail shows 大米 and has no 付款 control.